The number of calendar days between two dates is worked out in more than one place. The booked-courses list uses it to label a start date as today, tomorrow, the day after or earlier. The calendar view uses it to place marks. Each place has its own copy of the midnight-truncation and rounding arithmetic. I want one shared day-gap calculation, so both screens count days the same way and a fix lands in one spot.

In MineStudentBookCoursesAdapter, I take the parsed start date and a Calendar for now. I zero the hour, minute, second and millisecond on both, divide the millisecond difference by a day as a float, and round half-up through BigDecimal to get inteval. EggCalendar does much the same. It zeroes the time fields on its calendar, subtracts currenDate and rounds with Math.round. The two copies differ in rounding mechanism and in which side gets truncated, so they are easy to drift apart. I'll replace both with a single TimeUtils.getGapCount(from, to) taking Dates. That lets me drop the Calendar and BigDecimal imports from the adapter. Rounding rather than truncating still matters inside the helper, because a daylight-saving transition makes some days 23 or 25 hours long.

The argument order must mean to minus from. The adapter passes new Date() then startDate, so a past start gives a negative gap, which its existing comment relies on for the "之前" branch. EggCalendar passes currenDate then the mark date, so a mark before the 1st comes out negative. Tests should cover same-day times at different hours (0), the next day (1), a date earlier than today (negative), and a range spanning a DST change.